The customer record held in shared session state is reached through a field called `requestQueue`. The name suggests a queue of requests, not the customer being visited, so readers misread the visit-gating checks. Rename it to something that says what it holds. The visit behaviour must stay exactly the same.

In ReturnButtonClickListener, the click handler decides whether to open details by reading `SyncState.getInstance().requestQueue`. It opens them only if that object is non-null, its `serviceStatus` is 2, and `CustomerVisitDb.visitKey` is non-zero; otherwise it shows the `Msg_Start_Visit` toast. The object it reads is the current customer record: start-visit sets its `visitFlag` and `serviceStatus`, and other screens read its `customerId`. So I'm renaming the field on `SyncState` to `currentCustomerRecord` rather than adding a wrapper or getter. A getter would leave the misleading name in place, and a straight rename keeps each call site's logic unchanged.

The condition here is redundant: `== 0 || != 2` reduces to `!= 2`. I'm leaving it as is, to keep this a pure rename. The rename has to reach every reader and writer, so that includes the return-damage adapter, product details and the base navigation activity, plus others I still need to search for, or the build breaks. One test should pin down the toast when the record is null or `serviceStatus` is not 2. Another should show details opening when status is 2 and `visitKey` is non-zero.